The group, meeting and wallet UI tests each write their own "wait until the control is enabled, then tap it" logic, and they do it in different ways. Some of those taps can be swallowed by a snackbar lying over the control. One shared way to do this tap is wanted, so the tests stay consistent and stop flaking.

Today GroupJobsTest and MeetingJobsTest each have a private click that combines the matcher with isEnabled(), waits through waitFor until onAllNodes finds a match, and then fires SemanticsActions.OnClick on the first match. One uses onFirst and the other uses [0]. The meeting refresh and the wallet refresh wait the same way but then call performClick on a single node. performClick injects a touch at the node's position, so a snackbar over it can catch the tap. onNode and onNodeWithContentDescription also fail if more than one node matches. The semantics click action avoids both problems.

I'll move this into the shared test utilities next to scrollToWhenShown. It will be a ComposeTestRule extension that takes a plain matcher and adds isEnabled() itself, so callers no longer repeat it. Each test file then calls it and drops the imports it no longer uses. The utility file needs onFirst and isEnabled. A test should confirm that refresh is tapped only once it is enabled and that the tap still registers when a notice covers the control.